Pressing back on the main menu is supposed to end the app, but when the process listing has no line for the app, the exit path fails instead of quitting. The app should end cleanly with exit status 0 even when no matching process is found.

The kill routine in GameMidlet runs ps, reads its output with a BufferedReader and keeps the matching line in inline. It then closes the reader and tokenizes that line to pull out the process id before calling kill -15. If ps never lists the app, inline stays null. The StringTokenizer constructor then throws a NullPointerException. The surrounding catch only handles IOException, so the exception escapes and the exit sequence never reaches its end.

I'll wrap the tokenizing, the log line and the exec call in a null check on inline. When there is no match the routine then does nothing and control returns to the caller. Per the test, that caller should still end with System.exit(0). Throwing or logging an error would be worse, because a missing entry in ps is not a failure here. The test should install a SecurityManager whose checkExit throws, press back on the menu in a setup where ps lists no app process, and assert that the exit status is 0.